The focus thread type selector sends its type strings ("new", "hot", "reply", "digest", "pic") as bare literals. They should match what the thread service expects, so that a typo or a rename on either side cannot silently send a type the service no longer recognises.

Right now FocusView builds two parallel lists, data for the Chinese labels and type for the strings sent to the service, and fills type with hard-coded literals. The comment notes that the order matters and that index 4, "pic", is the one shown with FocusImgListAdapter. Nothing ties these literals to the values FocusThreadService actually handles. Any drift between the two files would only show up at runtime as an empty or wrong list.

I plan to have FocusThreadService expose public constants TYPE_NEW, TYPE_HOT, TYPE_REPLY, TYPE_DIGEST and TYPE_PIC with the same string values, and reference them here. Defining them in the service, not the view, makes it the single owner of the protocol. The labels and the order stay as they are, so mCurrentTypeIndex and the index-4 image check behave the same. The service's own comparisons probably should use the constants too; that still needs a look. A test should check that each constant keeps its old string value and that the order of the type list still matches the data labels.